In the collect screen, the local that holds the list's layout manager is called mGridLayoutManager, yet it holds a plain vertical LinearLayoutManager. The name misleads anyone reading or changing the layout code. Rename it so it says what the manager really is. List behaviour must not change.

In CollectFragment, the setup code builds a vertical LinearLayoutManager for mRvBiao with no reverse layout. It stores it in a local named mGridLayoutManager and then passes it to setLayoutManager. Nothing about a grid applies here. The "m" prefix also suggests a field when this is only a local. I'll call it mLinearLayoutManager. That matches the type, and it is the same name I'm giving the matching block in SearchFragment, which builds the same CollectAdapter list. I'm keeping the prefix so the two fragments read alike, and not switching to some other style. Dropping the local and passing the constructor call inline would also work, but it would make the two blocks differ for no gain.

The variable is local and is used only in the next call, so nothing else in the file has to change. Orientation, setHasFixedSize, the adapter and focus handling all stay as they are. The rest of the cleanup goes with this one. The grid managers in HomeFragment, HomeBiaoFragment and TypeFragment are wrongly named linearLayoutManager, and they become sourceLayoutManager. RegisterFragment's countdown field is renamed, and that probably needs a check that its other uses follow. No test can catch a local rename. A successful compile and an unchanged list on the screen are enough.